The refresh/load-more wrapper around SmartRefreshLayout is hard to read and maintain. It calls the layout through unclear one-letter methods, and its callbacks take parameter types named like RefreshHeader and UrlNormalizer from a package called `ua`, which have no visible link to the refresh library. Nobody can tell from the code which call starts a refresh, which finishes loading, or which toggles the header. It should use SmartRefreshLayout's documented public API, in line with the screens that use this wrapper, so it builds against the real library and reads clearly. Behaviour should stay the same.

Today the wrapper holds a SmartRefreshLayout and drives it only through short, unclear method names. In the constructor it registers two listeners with `I` and `H`. Those listeners call `handleRefresh` and `handleLoadMore`, which take an unclear `UrlNormalizer` parameter. `finishLoadingMore` calls `r()` and `finishRefreshing` calls `m()`. Header setup goes through `J` and `K`. The enable toggles use `F`, `E` and `u`, and `startRefresh` ends with `j()`. The imports pull `RefreshHeader` and `UrlNormalizer` from a package called `ua`. The class name `SmartRefreshLayout` already comes from `com.scwang.smart.refresh.layout`, so the methods and the helper types are the only part that does not line up with the library.

The problem is not the logic but what the code depends on. Names like `I` or `UrlNormalizer` tell a reader nothing about the call, and they probably will not resolve against the published library's API. The screens that use this wrapper are moving to the real names too, such as `isRefreshing` and `finishLoadMore` on the layout, and `RefreshLayout` as the listener parameter. If this file keeps the old names, it stays the odd one out and likely stops compiling once the shared types go away.

So I map each call to the library's named method, keeping the meaning this file gives it. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and both handlers take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `r()` here becomes `finishLoadMore` and `m()` becomes `finishRefresh`, matching the method names `finishLoadingMore` and `finishRefreshing`. `J` and `K` become the two `setRefreshHeader` overloads. `F`, `E` and `u` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableHeaderTranslationContent`, and `j()` becomes `autoRefresh`. `RefreshHeader` now comes from the library's `api` package. I considered keeping thin helpers with the old names, but that would only keep the confusion alive. I am also not trying to change any logic while renaming.

I have to be careful that the mapping is per file and not global. The same letter may not mean the same method everywhere, so I read each call from the wrapper method around it rather than from the letter alone. Several details should stay as they are. The null checks on `refreshLayout`, the `checkNotNull` calls, the package-name check against "com.alvero.obvitec" that installs `MOJiBoatRefreshHeader`, and the `setShowRefreshHeader(true)` call before `autoRefresh` in `startRefresh` all remain. The handlers still read the callback when the event fires, so callbacks set after construction still work.

Beyond this file, every caller that passes a header to `setRefreshHeader`, or reaches into `getSmartRefreshLayout`, should be checked against the new types. Any other place that imports from `ua` probably needs the same treatment. The MojiRecyclerView and empty-view code looks unaffected, but the build will confirm that.

A test should pin down the behaviour that the renaming could quietly break. Firing refresh should call `refreshCallback` and firing load-more should call `loadMoreCallback`. Either event should do nothing when its callback is null. `finishRefreshing` should end the refresh and `finishLoadingMore` should end the load-more, not the other way round. `startRefresh` should enable the header and start a refresh. `setShowLoadMoreFooter` and `setSupportRefresh` should toggle the matching enable flags. The header overload should receive the width and height it is given.